The CR-II macrocell layout class checks macrocell attributes with raw numeric literals such as 262144L, 1073741824L and 137438953472L everywhere it decides what to draw. Nobody can tell from reading a condition which feature it means: clock inverter, global reset, Q output to pad and so on. It is also easy to mistype one of these long numbers without anyone noticing. I want every attribute test in this layout to name the attribute it checks, while drawing exactly what it draws today. That would make the rendering logic reviewable and safer to change.

Today every drawing decision in MCLayoutCr2s goes through m_mcinfo.TestAttr with a bare long literal. Examples are the early return in the local-control check, the T/D/L label choice in DrawDT, the priority chains in the clock, reset, set and TRST paths, the pin-symbol condition, and the many independent blocks in DrawZia. The literals are all single bits. They run from 16 up to 137438953472, and several sit above 2^31. A reader has to know the bit map by heart to see that 33554432 is the local-control reset term and 8192 is the global reset. The comments help a little, but they repeat the numbers rather than say what they mean.

The fix I want is purely about naming. Each literal becomes the matching MCD_ constant. The local-control terms become MCD_LCTSET, MCD_LCTCE, MCD_LCTCLK, MCD_LCTOE and MCD_LCTRST. The product-term inputs become MCD_PTACLK, MCD_PTARST, MCD_PTASET, MCD_PTAOE, MCD_PTACE, MCD_PTAD1 and MCD_PTAD2. The globals become MCD_GLOBCLK, MCD_GLOBRST, MCD_GLOBSET and MCD_GLOBOE. The flop types become MCD_TFLOP, MCD_DFLOP and MCD_LFLOP. The remaining routing and option bits are MCD_QOUTPAD, MCD_VFMQMUX, MCD_VFMZIA, MCD_QZIA, MCD_QINZIA, MCD_PINZIA, MCD_PINFLOP, MCD_CLKINV, MCD_DUALEDGE and MCD_DATAGATE. No other source file is being touched, so I'm counting on these names already being visible to this class. Probably they live in MCLayout or an interface it implements. I still need to confirm that each one resolves and carries exactly the value of the literal it replaces.

I'm not introducing a private table of constants inside this class. I'm also not wrapping the tests in helper methods like a hasGlobalReset predicate. A local copy would just be one more place for the bit map to drift from the one the rest of the code uses. Helper methods would also alter the shape of the priority chains, and the order of those chains matters. For example, local control beats global, which beats the product term, in reset, set and TRST. Keeping TestAttr calls one-for-one means every if/else-if chain keeps its order and every compound condition keeps its negations. That includes the TRST fallback, which draws only the buffer when QOUTPAD is set and none of the OE sources are.

The main edge case is type width. CLKINV, PINZIA, PINFLOP, QINZIA, DUALEDGE and DATAGATE exceed the int range, and QZIA is exactly 2^31. If any of those constants were declared as int, it would either fail to compile or silently test the wrong bit. So each constant has to be a long. I also need to watch places where one attribute is tested twice for related reasons. In DrawCLK, MCD_CLKINV both selects muxout1 and gates the inverter drawing. In the Q-register path, MCD_VFMQMUX both skips the register box and suppresses DT line 0 in DrawDT. Those must stay the same constant at both sites, and they do.

The comments in the class still cite the numeric values, such as "attribute 262144" and "the order 32, 32768, 134217728". They remain accurate, so I'm leaving them for now. They could be reworded to the names in a later cleanup.

A test should pin down two things. First, each MCD_ constant referenced here equals the literal it replaces, since a wrong value would change rendering without any compile error. Second, drawing is unchanged for representative attribute sets. I'd check a clock via product term versus global versus local control, reset and set priority with several bits set at once, the buffer-only TRST case, and the DrawZia blocks under drawall. Comparing the calls made on a recording Graphics2D before and after the change would catch any reordering.